The comment-loading listener's callbacks use meaningless parameter names (arg0, arg1), as do the other HttpModuleHandleListener implementations. Readers can't tell which argument holds the request tag and which holds the result. The parameters should be named after what they carry so the listener code reads clearly.

CommentListLoadListener implements onComplete(Object arg0, Object arg1) and onFail(Object arg0, String msg). onComplete casts arg1 to List<Comment> and appends it to activity.comments, but nothing in the signature says arg1 is the payload. The names are probably IDE defaults that were never cleaned up. The listeners next to it, SuperCommentPublishListener and AddCommentListener, and the anonymous listeners in the book and note detail activities use the same kind of names.

I'll rename the first parameter to tag and the second to result in onComplete, and the first parameter of onFail to tag. The cast then reads as "(List<Comment>) result". That naming matches the sibling listeners outside NoteDetailActivity, whose anonymous listeners use data for the first parameter, so the same callback reads the same way in most places. The rename is only local, so behaviour stays exactly the same: same cast, same null check, same adapter notify, and overrides still match by type. No test is needed beyond checking that it compiles and comment loading still works.